Every screen that talks to the server builds a brand-new Volley request queue for each call, with its own worker threads and cache. This wastes resources and can pile up queues as users move around the app. All requests should go through one shared, app-wide queue.

Right now GalidisawarChartActivity ends its fetch by calling Volley.newRequestQueue(this) and adding the StringRequest to it. That builds and starts a fresh RequestQueue on every call, and it is never stopped. The same thing happens in StarWinActivity, Charts, Profile, Register, GameRates, ChartMenu, BidHistory, WinningHistory, the wallet helper postWalletRequest, and probably more screens. Some of them pass the Activity as the context and some pass applicationContext. A queue built from an Activity may also keep that Activity alive past its life.

I'll add a single lazily created queue reached through Common.requestQueue(context). Common is already imported everywhere for baseUrl, so putting it there is less churn than going through an Application subclass. That helper should build the queue from context.applicationContext, so passing `this` stays harmless. Each call site then swaps in Common.requestQueue and drops the Volley import. Retry policies stay per-request, including the odd zero-timeout one here, so behaviour is unchanged. A test should check that repeated calls, from different contexts, return the same queue instance.